The conference screen's button listener is out of step with the activity and the preview class it drives. The add, input and begin-conference buttons, and the teardown of the local video preview, no longer match the methods those classes now expose. The screen should keep working: adding contacts, typing a number, starting or ending a conference, leaving delete mode, and stopping the preview on exit.

Right now ConferenceButtonClickListener sends conference_bt_add to openAddContacts and conference_bt_input to openInputDialog. conference_btn_beginconference calls beginConference, refreshes memberListAdapter, resets editButton's text to R.string.edit, and then calls afterBeginConference. On exit, both teardown paths stop localVideoProducer's capture with stopCapture(true), which matches the new LocalVideoProducer. They then call videoPreview.stopPreview(). The activity and preview APIs are being reworked, so these calls have to follow the new names.

I'll keep each click branch as it is and only change what it calls. Add goes to selectContacts and input goes to addInputNumber. Begin goes to beginOrEndConference, since one button now toggles, and the follow-up step becomes exitDeleteMode. Resetting the edit label to "edit" fits leaving delete mode. videoPreview's stop call becomes stop() in both places. The first path still checks videoPreview for null and the second still does not, and I'm leaving that alone. I still need to check that beginOrEndConference covers both states and that the activity really exposes these names. A test should press the begin button twice and confirm that the conference starts and then ends, and that the edit label reads "edit" both times.